The clock proxy is hard to read: its "now" call goes through an unnamed helper (`aiiy.c`), and its elapsed-time reply is an unnamed message type (`aiho`). The same unclear helpers and timestamp type (`aihn`) also appear wherever timestamps are stored. Readers need descriptive names here so they can follow what the service returns, with no change to the bytes it sends.

For method ids it recognises, `ClockProxy` parses an `Empty` request and returns serialised bytes. One branch returns `aiiy.c(clock.now())`, which probably turns epoch milliseconds into a timestamp message. Method id 57022758 computes `elapsedRealtime() - startTime` and builds an `aiho` through copyOnWrite, setting `b`. I plan to model the first branch as a `Timestamps.fromMillis` helper that mirrors the protobuf-java-util members the code actually calls. Pulling in that library is not an option because it needs the full runtime. The elapsed reply becomes an `ElapsedTime` message with a single int64 field `b`.

The conversion has two edge cases. `fromMillis` uses floorDiv and floorMod, so negative milliseconds produce non-negative nanos. `toMillis` uses exact arithmetic, so it throws on overflow. `aihn` also appears in `MultiFunction` and `ProtoTransform`, and each place it is used has to switch to `Timestamp`, with `aihn.a` becoming `getDefaultInstance()`. Tests should check three things. A fixed `now()` should serialise to the expected seconds and nanos, and I will also check a negative value. The elapsed reply should round-trip `b`. The wire bytes should match what the old helpers produced, which I still need to confirm.